The menu item binding imports from short, unclear packages such as a2, k and z1, and from app.config2 for BR. These don't match the real AndroidX data binding library or the app's own BR class. The file needs to point at the proper classes so it compiles and reads like the other binding classes.

Right now MenuItemBindingImpl takes NonNull and Nullable from k, DataBindingComponent from z1, and BR from app.config2. In its rebind pass, the title goes through a2.BindingAdapters.setText whenever menuDirty is set, next to the ImageBindingAdapters.setImageResource call. None of these names say what they are. The sibling bindings, such as the version dialog, the edit action item and the settings screen, are being moved to androidx.annotation, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'll bring this file in line with them. BR comes from com.elnorio.harvey.app, the package the other files use for R.

I'll keep the rebind logic as it is. The title is still written under the same menuDirty check, and the click callback is still attached only when flag 4 is set. I'm also leaving imports like a6.MenuAdapter, t5.ClickHandler and app.util2.ImageBindingAdapters alone for now. Those probably need a separate look. A build plus a quick check that the item title renders is the main test. I should also confirm that the BR field ids this class uses still exist in the new BR.